Form nodes of depth 36 (number fields) and depth 30 (timed panels) are not built by the element container today, so forms that use them leave those spots empty. They should be built and placed like the other elements. When the node gives no width, the element should fill the row's inner width, meaning the root width minus its padding. When no height is given, it should take the height the view needs at that width. This lets such forms render without authors setting sizes by hand.

The element dispatch in the container handles buttons, selects and the other depths it knows, and it has no branch for depth 36 or depth 30. Those nodes never get a view, so nothing is drawn for them. The layout-finishing step has the same gap. Only its first branch calls finalizeLayoutParams and reads the width and height back from the view. For these two depths, widthMode and gravity can stay at whatever the node held, which may be zero or negative.

I plan to add one helper that takes an already-built BaseWidget, so both depths share the sizing logic. The helper first resolves width. If widthMode is zero or below, it uses rootNode.widthMode minus the left and right padding. It then wires the widget the same way the other add methods do: setContainer, currentNode.view, next, setCallback, addToContainer. For height, if gravity is zero or below, I measure the view with an EXACTLY spec at the resolved width and an UNSPECIFIED spec for height. I write the measured height into gravity, the layout params and widget.height. This comes after addToContainer because it relies on getLayoutParams() returning non-null.

In the finishing step, I only fill in unset sizes from the view's getWidth and getHeight for these depths, so sizes set at build time are kept. I still need to check that NumberFieldListener and TimedPanel have constructors taking context, node and layout node. Tests should check three things: an unset width becomes the inner row width, an unset height becomes the measured height, and explicit sizes come through unchanged.